Deleting an account from the menu only works when the device's display language is Spanish. In any other language the user goes through the dialog, types a reason of at least ten characters and seems to leave, but the account probably stays on the server. Account deletion should work the same in every language.

In PrincipalTabs, the delete-account confirmation handler checks `Locale.getDefault().getDisplayLanguage().equals("español")`. That check applies to any user other than admin, tester_one, googleuser and tester_two. Only when it passes does the handler run its branch, which at least sets `isLogged` to false, and probably also sends the deletion. The language check seems to be a leftover restriction. I am removing the condition so the branch runs for every non-test user, not swapping it for another language rule. That also leaves `Locale` unused there, so its import goes. The ten-character minimum on the reason stays the same, and the four test accounts are still skipped.

The current test, `deleteAccountNeedsTenCharsAndIsSentOnlyInSpanish`, encodes the old behaviour. It logs anna out in the default locale, then switches to Spanish so bob's deletion reaches the server. I am renaming it to `deleteAccountNeedsTenCharsInAnyLanguage` and dropping the Spanish half. After anna confirms in the default locale, the test waits with `TestServer.await` until `server.user("anna")` is null, since the request is asynchronous. It then asserts bob still exists, which shows only the requesting account is deleted.